In PhotoCardAsset and the other asset and photo classes, the resolution-sufficiency checks guard against unknown sizes with two separate early returns, one for negative and one for zero dimensions. This also happens with an odd empty if-block around the cached-file check. Both behave the same, so they should be simplified without changing results, making the code easier to read and keep consistent.

Right now, after decoding bounds, each check returns false when either side is below zero, which is a failed decode reporting -1. It then returns false again when either side equals zero. Both branches give the same answer, "not insufficient", so they fold into one `<= 0` test per site. That test covers both the -1 decode failure and the zero "unknown" case. I am not folding the guard into the later division comparison: the early return keeps the intent explicit and avoids dividing a negative or zero size by scale. In PhotoCardAsset there is also an empty then-branch after `file.exists() && file.isFile`. I invert it to `!file.exists() || !file.isFile` and return false, which is the same logic by De Morgan.

The same pattern appears in NorvaRoAsset, PhotoFrameAsset, Photo, BrareToAsset, PhotoFramePhotoAsset and FenleNoAsset. I am updating them all together so they stay uniform. The existing comments about -1 and zero still hold. Tests should pin down three things: false for a -1 by -1 decode, false for a zero on either side, and false for a missing cached original. Normal sizes should still compare against scale as before.